When I edit a pending order and pick a new expiry date, then rotate the device, the screen comes back without the expiry I picked. The stop loss I typed does survive. After rotation, the edit screen should still show the chosen expiry, and saving should keep it. Otherwise the user has to notice the loss and pick the date again, or may save the order with the wrong expiry.

Today, CloseEditOrderFragment holds the picked expiry in a plain `expiration` field. That field lives only as long as the fragment instance does. When the activity is recreated, the fragment is rebuilt from scratch and the field starts out empty, so the expiry label goes back to whatever the order itself carries. The stop loss and take profit EditTexts are different: Android restores their text itself because they have view IDs. That explains why the typed price survives and the picked date does not.

The simplest fix matches the existing pattern. In onSaveInstanceState, I write `expiration` to the bundle only when it is set. In onCreateView, I read it back before the views are wired, so the label code sees it. I check containsKey rather than reading a default, because an unset expiry must stay null and not turn into 0. I could move the expiry into the view model, since one exists. But that would tie a screen-local choice to shared state, and I would have to work out when to clear it for the next order. The bundle fits a value that only this screen owns. I should still check that the label-rendering code actually reads `expiration` after creation, not just when a date is picked.

The test opens a sell-limit order and picks a date two days ahead, waiting until the label reads "Expires <day> 23:59". It then types a stop loss, recreates the activity, waits for the delete button to show again, and asserts both the expiry text and "10.5". That pins down both behaviours together.